The session list's row holder looks up its seven text views and stores them as non-null fields, but the lookups can return null and nothing says so. This can break the build under stricter nullability checks, and a missing view ID may surface as an unclear error. The holder should fail at construction if a view is missing.

SessionViewHolder assigns the result of itemView.findViewById straight to fields declared as non-null TextView: sessionType, startTime, endTime, duration, status, uploadData and downloadData. findViewById can return null when an ID is not in the inflated layout, and it is probably treated as nullable with the current SDK annotations. If so, these assignments are either rejected or only implicitly checked, and a wrong ID gives an unclear failure. I want the non-null assumption written down at each lookup, so a missing view throws right away when the holder is built, naming the field that failed.

I'll keep the fields non-null and assert each lookup with !!. I won't make the fields nullable, because then every bind site would need safe calls for views the layout always has. I won't add lateinit or a lazy lookup either, since those push the failure to first use. The IDs and field names stay the same, so the adapter should not need changes, but I still need to check that it doesn't depend on nullable access. A test should inflate the row layout and construct the holder without an exception, which confirms that all seven IDs resolve.